When an interaction ad template is dismissed with its close button, the view comes off the screen, but the ad's listener is never told that the ad closed. Publishers need that callback to resume their app flow or track dismissals, so a close should notify the ad's listener exactly once.

Right now `AdViewHolder.close()` clears the handler's pending callbacks, removes `rootView` from the container, and, if a renderer exists, calls `renderer.close()`. No close callback reaches the ad listener the publisher registered on the `Ad`. The template test confirms only that the screen is empty after clicking the close button, so the missing notification goes unnoticed. The fix is to have `close()` call `onAdClosed()` on the renderer's ad listener instead of calling `renderer.close()`. It needs a guard for both a null renderer and a null listener, because many ads are built without a listener. I'm probably dropping the `renderer.close()` call itself. That still needs a look at what it did, to make sure nothing else relied on it.

In the template test I'll attach a listener built on `NoOpAdListener` whose `onAdClosed` bumps a counter, pass that ad to `setNativeDate`, click close, and assert that the screen is empty and the counter is exactly one. Exactly one matters, so that a double notification is caught as well as a missing one.